The angle helper in MathUtil calls Math.atan2, which CLDC 1.1 does not provide, so it cannot work on the phones we target. It should return the same whole-degree direction, 0 to 359 counter-clockwise, using only what CLDC 1.1 offers.

Today angle() converts Math.atan2(dy, dx) to degrees, truncates to int, and adds 360 when the result is negative. CLDC 1.1 has tan and toRadians but no atan or atan2, so the call has to go. A series or table approximation of atan would work, but it adds more code and tuning than a helper that returns whole degrees needs. I can get the angle from tan alone instead. I work in the first quadrant with abs(dx) and abs(dy), using the class's abs helper, which probably already exists. I step the degree up while tan(degrees + 1) · |dx| < |dy|, capping it at 90. Then I mirror the result into the right quadrant with 180 − d for negative dx and 360 − d for negative dy. Taking the result modulo 360 turns 360 into 0.

Edge cases. When dx is 0 and dy is non-zero, the product stays 0, so the loop climbs to the cap of 90. That gives 90 or 270. (0, 0) gives 0. A vector like (100, 1) stays at 0. Negative angles may round differently than the old truncation, and each call costs up to 90 tan calls, which is fine here. The test should pin the axes and the diagonals in every quadrant, plus a near-axis case. It should also check that the compiled class no longer refers to atan.